In the recent news screen, when the first page loads but a later page of postcards fails, the list stays stuck in its loading state and the user is left waiting. The loading should end, and the user should see the usual API failure message.

In PostcardsRecentNewsActivity's response callback, a body with code 1001 goes to logion(). Otherwise, the final branch only runs under `response.body() != null`. A failed call whose body is null matches no branch, so nothing resets the adapter. Its load-more state probably stays on indefinitely. That final branch already tells the first page from later ones by checking whether dateTime is empty, and it shows tv_hint on the first. So I turn it into a plain else and let null bodies take the same path. A separate null-body branch would repeat that logic. The 1001 check already guards against a null body, so no null dereference comes earlier in the chain. I still need to confirm what the later-page side of that branch does with a null body.

For the test, likedAFullPage seeds at least a full page of cards, so scrolling to row 19 asks for the next page. I make PostcrossingHandler fail later pages only. The test then waits for the api_fail toast and asserts that the BaseQuickAdapter's isLoading() is false. The failure flag is reset in a finally block so other tests are unaffected.